The transaction DAO has misspelled or misleading method names: two delete methods spell "Teansaction", and the date-range query is called fetchUserBetweenDate although it returns transactions. Callers have to repeat these mistakes. The methods should carry correct, descriptive names so the data layer reads clearly and is easier to maintain.

The DAO interface has deleteTeansactionById and deleteTeansactionByClientId, which are typos. It also has fetchUserBetweenDate, which selects rows from transactions where trans_created_date falls between two dates, so the name wrongly suggests it returns users. I am renaming them to deleteTransactionById, deleteTransactionByClientId and fetchTransactionsBetweenDates. The SQL in the @Query annotations and the parameter lists do not change, so behaviour is the same. This is a rename only, not a new method kept beside the old ones. Leaving deprecated aliases would keep the typos alive, and all callers are in this project.

Every call site has to move too. These are the deletes in TransAdapter, ClientAdapter and TransactionsListActivity, and the date query in ReportFragment. The generated TransactionDao_Impl has matching prepared-statement fields, which get renamed to keep things consistent. I am also taking the chance to rename the adapters' clearApplications to clearList, together with the doc comment that mentions it. I still need to search for any other callers of the old names. The compiler catches missing renames, so a successful build is the main check. A test could confirm that the delete-by-client method still removes only that client's rows, and that the date-range query still returns the same rows.